The compiled-script class no longer matches the rest of the client's vocabulary. It still depends on a separate byte-reader type, a separate switch-table type, a separate action-type enum and a resolver interface with older method names. Neighbouring code now decodes from one shared packet buffer, keys parameters with one shared map type, and reads a script's action type through one common enum. A script therefore can't be decoded from the same buffer or compared with the same action constants as everything else. I want the class to use the shared types while decoding exactly as it does today.

Today ClientScript extends CacheNode and takes a DataBuffer in its constructor, readHeader, readValueType and readValue. It builds its switch tables as NodeHashTable instances, each sized by SizeUtil.capacityFor from its entry count. It resolves variable and varbit operands through a ScriptResolver using resolveVariable and resolveVarBit, and it stores its kind in a ScriptActionType field. The decoding itself is sound. The problem is that every one of these types has a counterpart the rest of the client has settled on. Other decoders such as TargetTileLayer.readState and ObjectDefinition.decode move to PacketBuffer. ObjectDefinition keeps its parameters in a ParamMap. ClientActionHelper compares a script's actionType against ActionType constants. Until this class follows, it can't be fed the same buffer or compared with the same enum.

I'll rebase the class onto the shared names instead of adding adapters or conversions. A wrapper from PacketBuffer to DataBuffer would keep two reader types alive with the same read methods. Keeping NodeHashTable for paramMaps and converting at the call site would copy every switch table for no gain. The superclass becomes CacheableNode. The field types become ParamMap[], VarTypeProvider and ActionType. The reader parameters become PacketBuffer. The lookup helpers become LoadingScreen.findById and SpritePipeline.nextPowerOfTwo, and the resolver calls become resolveVarType and getVarBitType. The parameter of createTransformedModel that was typed ModelDecoration becomes SequencePlayer. Its body doesn't change beyond that.

Nothing about the byte layout should move. readHeader still seeks to the last two bytes for the trailer length. It still leaves paramMaps null when the switch count is zero. It still sizes each table from its own entry count before reading any pairs. readValue keeps its lazy creation of intValues and objectValues at the instruction count. It still reads a domain byte, a two-byte id and a trailing byte for LOAD_VAR and STORE_VAR. It still accepts only constant ids 0, 1 and 4. The scrambled multiplier and dummy arguments passed to the reader methods stay exactly as they are. Those methods need the same signatures on PacketBuffer, which I still need to confirm: readUnsignedShort(byte), readUnsignedByte(int) and readInt(byte).

The risky spots are the helpers that differ by more than their class name. nextPowerOfTwo must return the same capacity capacityFor did for every entry count, including zero and exact powers of two. Otherwise the table sizing changes silently. LoadingScreen.findById has to keep the throwing behaviour for unknown domain and constant ids. resolveVarType and getVarBitType must keep the argument order (domain, id) and (id). I also need to check that ParamMap exposes the put operation the pair loop uses.

Several things outside this file have to change with it. Every place that constructs a ClientScript now has to pass a PacketBuffer and a VarTypeProvider. Implementations of the old resolver interface need to provide the new method names. Anything reading paramMaps now sees ParamMap entries. ClientActionHelper already switches from model.type to model.actionType, which probably refers to this field. Other callers of createTransformedModel need the new argument type, and I'll search for them.

A test should decode a handcrafted script through a PacketBuffer and pin down the results. That means the name, the valueTypes sequence, the intValues and objectValues at matching indices, and a null paramMaps when the switch count is zero. With switches present, it should check each table's capacity and key/value pairs. A stub VarTypeProvider should confirm that resolveVarType receives the decoded domain and id and that getVarBitType receives the varbit id. An out-of-range opcode index and an unsupported constant id should both still throw.